Version_GsonTypeAdapter does not work with the real Gson library. It is written against a stream and reflection API that Gson does not have: it compares peek() to a bare 9, its read and write do not declare IOException, and it imports TypeToken and the JSON reader and writer from the wrong packages. Its four list fields (ingredients, diets, dietIngredients, categories) also get adapters for single elements, not for lists. I want a Version to read from and write to its JSON object through Gson, with each key holding an array of entities, so version data round-trips.

Today the adapter reads a JSON object with four keys. A top-level JSON null returns null. A JSON null under any key is consumed and leaves that list null, and ImmutableVersion then throws, so a null or missing list rejects the whole object. Each list adapter is fetched lazily from this.gson the first time it is needed and cached in a volatile field. Writing emits the four keys, or nullValue for a null Version. The imports point at reflect.TypeToken and jsonstream.JsonReader and JsonWriter, and the null check compares peek() to the integer 9. None of that matches Gson's API: Gson's peek() returns a JsonToken, its TypeAdapter methods throw IOException, and its types live under com.google.gson. The other model adapters in this package are being moved to the same real Gson types, so this one has to follow.

The API mismatch is only part of the problem. Every field is fetched with TypeToken.get of the element class, for example TypeToken.get(DietEntity.class), and the result is then cast to List when reading and handed a List when writing. An element adapter facing a JSON array would fail or misread it. The type I actually want is List of the element, so I use TypeToken.getParameterized(List.class, X.class) for diets, dietIngredients and categories, in both read and write. The caching pattern stays as it is.

Ingredients need more care. If this.gson resolves IngredientEntity, the GenerateTypeAdapter route would look for IngredientEntity_GsonTypeAdapter, and that adapter is not built. IngredientEntityValue carries @SerializedName on its fields, so a plain reflective Gson can read and write it field by field. That is why the ingredients adapter comes from new Gson() with List of IngredientEntityValue rather than from this.gson. The other option is to write or generate the missing IngredientEntity adapter. That is more code to own, and the value class already describes the JSON. The cost is that any adapters or settings registered on this.gson do not apply to ingredient elements. I accept that, but I record why in a comment next to the import. I also have to make sure Gson itself is imported, and probably check that the items in the list are IngredientEntityValue, or assignable to it, so that write does not hit a ClassCastException.

On concurrency, the lazy caches are not locked. Two threads can both find a field null and each build an adapter. With new Gson() that means two Gson instances may be created, one of which is thrown away. That is harmless because the results are equivalent, and it matches the existing note about volatile fields. The null handling keeps its current meaning: JsonToken.NULL replaces 9 both at the top level and per key, and the comments that say "reports a JSON null as 9" should be reworded so they do not mislead.

Other things have to move with this. The other model adapters are migrating to com.google.gson too. The factory that creates Version_GsonTypeAdapter probably needs to pass a real Gson, and that still needs a look. Entity classes used for diets, dietIngredients and categories must be resolvable by this.gson, and I should confirm that before relying on it.

A test should pin down several things. A Version holding non-empty lists for all four keys should round-trip through this adapter to equal values. An ingredients array should populate IngredientEntityValue fields using their serialized names. A top-level JSON null should read as null, and writing null should produce a JSON null. A JSON null or a missing key for any list should make the read fail through ImmutableVersion rather than yield a partial object.